In the search results product tile, the tap-to-add quantity stepper drives its Lottie animation through calls with unclear single-letter names (`v()`, `w()`, `i(...)`). That makes the expand/collapse logic hard to read and probably means it no longer builds against the animation library's public API. The tile should use the library's standard play and listener calls and keep its current behaviour.

In `SearchProductViewHolder`, the expand path makes `lottieAnimationView` visible, sets speed 2, calls `v()`, runs `counterAnimation`, then passes a listener to `i(...)`. Its `onAnimationStart` shows `mcoTapToAddStepperIncreaseItemInBasket`. The collapse path sets speed -2, calls `v()`, then `w()`, then `i(...)` with a listener whose `onAnimationEnd` clears `animationPlaying`, re-enables the buttons, hides the view and calls `w()` again. From how they are used, and from the same sequence in `ProductSubcategoryHolder`, `v()` probably starts playback, `i(...)` registers a listener and `w()` drops all listeners. So I map them to `playAnimation()`, `addAnimatorListener(...)` and `removeAllAnimatorListeners()`. I'm not restructuring the flow or switching `setSpeed` to the `speed` property, because the aim is the same behaviour under readable names.

Call order matters. In the collapse path the listeners are cleared after playback starts and before the end listener is added, so a leftover expand listener shouldn't fire on the reverse run. I keep that order exactly. `ProductSubcategoryHolder` gets the same renaming, and `StoreItemVM` gets its own differently named Lottie calls renamed. A test should pin down three things: the increase button appears at playback start, the collapse ends with the view `GONE` and the flags reset, and no listener is left registered afterwards.